The analytics names are split across separate top-level types whose names contain a dollar sign, such as AnalyticsTags$Screens and AnalyticsTags$AttributeKeys. Callers like TopicsController import each one on its own line, and the names read awkwardly. The screens, events and attribute keys should live together as one analytics tags type that callers reach through ordinary nested names. The reported tag strings and keys must stay exactly as they are.

TopicsController currently imports AnalyticsTags$Screens and AnalyticsTags$AttributeKeys separately. getTopicsListAnalyticsTag returns the TOPIC_LIST screen tag. The topic screen tag joins the TOPIC tag and the topic's urlFriendlyName with one space. The attribute map is keyed by the TOPIC attribute key. Once the analytics names sit as enums nested in a single AnalyticsTags class, this file needs one import, and each reference becomes a dotted name: AnalyticsTags.Screens.TOPIC_LIST, AnalyticsTags.Screens.TOPIC and AnalyticsTags.AttributeKeys.TOPIC. Nesting is cleaner than keeping the dollar-named top-level types with a shared prefix. It groups events, screens and attribute keys in one place, and callers such as BottomNavFragment and AuthenticationBaseProvider can follow the same pattern.

Nothing in this file should change at runtime. The null handling stays as it is: a null urlFriendlyName still becomes the text "null" in the screen tag, and it is still left out of the attribute map. I need to check that the nested enums keep the same constant names and the same tag and key strings. Every other importer of the dollar-named types also has to move over, or the build breaks. A small test should pin getTopicsListAnalyticsTag to the TOPIC_LIST tag. It should also pin the TOPIC tag plus a space plus the name, and the map entry under the TOPIC key.